The register profile test never checks how the height field's unit label looks. A regression in that label's text colour would go unnoticed. After the height is typed, the test should assert that the unit text is drawn in the expected greyish-brown colour.

RegisterProfileTest already walks the registration form. It taps the female radio button, types "158.5" into form.mboundView4, and checks the state of buttonDecision. Then it moves on to the real-time service and the server user count. Nothing in it looks at how the height input is presented. If the colour of its unit label changed, whether through a theme tweak or a wrong style in the layout, every check would still pass. The unit label probably lives inside the height input view under the id text_unit.

I'll add one more assertion right after the existing button check, while the form is still in the state the typing left it in. It looks up text_unit inside mboundView4 and casts it to TextView, which means importing android.widget.TextView. It then compares getCurrentTextColor() with the resolved R.color.greyish_brown, which I get through register.getColor so the value is read from resources. Using getCurrentTextColor captures the colour actually applied to the view right now, not just the configured colour list. The assertion is placed after the typing, so it pins down the colour for the filled-in state.